The installation state object behind push registration names its fields after things they do not hold. The installation id is called `revision`, the push credential is `token`, the registration generation is `timestamp`, and the notification-locale revision is `ttl`. Every reader of that state, including the bridge plugin, the sync worker, the messaging service and the reply receiver, has to translate these names in their head. Generation checks read like clock comparisons, and a locale counter reads like an expiry. The fields should carry names that say what they mean, and behaviour must stay exactly the same.

PushRegistrationState holds the persisted registration. It has an installation id, a push credential, a registered/unregistered status, a monotonic generation, a normalized language, and a locale revision clamped to zero or above. The fields are named `revision`, `token`, `timestamp` and `ttl`, and the constructor parameters follow the same names, with `ttlMs` among them. In the bridge plugin, `state.timestamp` is what gets compared with `expectedGeneration`, returned as `generation`, and passed to `PushTokenSyncWorker.enqueueSync`. `state.ttl` goes out as `notificationLocaleRevision`, and `state.revision` goes out as `installationId`. The logic is sound, but reading it means remembering a private glossary.

These are naming faults, not behaviour faults. `timestamp` suggests wall-clock time, so a check like `current.timestamp == expectedGeneration` looks like a suspicious time equality when it is really a generation match. `ttl`, along with the `ttlMs` parameter, suggests an expiry in milliseconds, which invites someone to "fix" it. `revision` for the installation id collides with the real locale revision. The intent becomes obvious once the fields are renamed to `installationId`, `credential`, `generation` and `localeRevision`.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Either way the misleading names stay visible at every access site. That is exactly where confusion arises: in the generation comparisons of MessageReplyReceiver and the preview-staleness check in the messaging service. The fields are public finals read directly everywhere, so renaming them in place is the smallest change that fixes every reader at once. I keep the `language` field as it is, because its name already fits.

Nothing observable may move. The constructor keeps its parameter order of generation, locale revision, installation id, credential, status and language code, so positional callers still map correctly. Still, loadInstallationState and any other constructor callers probably pass arguments positionally, and I need to confirm each one lines up. The `Math.max(0, …)` clamp, the `"en"`/`"ru"` normalization and the two status flags stay the same. hasCredentials keeps requiring both the installation id and the credential to be non-empty; I only drop its redundant local copy. The JSON keys the worker sends, such as `installation_id`, `push_credential` and `notification_locale_revision`, stay as they are, and so do the result keys the plugin resolves with. The comments that say "timestamp" or "ttl" should be updated so they match the new names.

Every reader has to change in the same pass, or the build breaks. That covers this plugin's reconcile, deactivate, locale, read and logout paths, the worker's buildInstallationJson, token refresh in the messaging service, the preview registration, the reply action's owner generation and its staleness check, and both generation checks in MessageReplyReceiver. I also need to search the rest of the project, including tests, for old field names the compiler would catch and for comments or strings that mention them.

Tests should pin the behaviour that the rename must not disturb. A negative locale revision should come out as 0. Null or unknown language codes should become "ru", while "EN" in any case should become "en". An unknown status should leave both flags false. hasCredentials should be false when either the id or the credential is empty or null. buildInstallationJson should produce the same keys and values for a known state. A plugin read should report `generation` and `notificationLocaleRevision` from the matching constructor arguments, and that check is what catches any swapped argument order.